The tree node text provider gets a template parameter's full name by calling into ClassifierPresentation, a presentation class, just to build label text. That helper now belongs with the other classifier utilities. The tree labels should keep showing the same comma-separated parameter names.

Today TreeNodeTextProvider imports ClassifierPresentation only for its static getTemplateParameterFullName. The loop walks the classifier's template parameters, casts each to UClassifierTemplateParameter, appends the full name, and puts a comma between entries. The static helper is moving to ClassifierUtil, next to ClassifierTemplateUtil, which this file already imports. So the fix is to swap the import and the one call site and keep the iteration and separator logic as it is. I am not keeping a forwarding method on ClassifierPresentation. Callers should stop depending on the presentation class for a name computation.

Other callers of ClassifierPresentation.getTemplateParameterFullName still need a grep and the same update. Related type tidy-ups, such as DependencyPresentation now typing its hidden line as IPathPresentation, travel with this. A test should check that a templated classifier with two or more parameters still renders them joined by "," with no trailing comma, and that a single parameter renders with no comma at all.